GameData exposes the same tables under several names: speedLevels is also called speedTable and topSpeeds, accelLevels is also accelTable, safetyLevels is also secTable, requiredRanks is also passRanks, and the sprite size thresholds are also gaugeLevels. Readers cannot tell whether these are different data. Each table should have one name, with every caller using that name and game behaviour unchanged.

In the GameData interface, speedTable and topSpeeds are assigned from speedLevels, accelTable from accelLevels, secTable from safetyLevels, and passRanks from requiredRanks. These are reference copies, so each pair points at the same array. The size thresholds are declared as gaugeLevels, and sizeThresholds is then assigned from it. Callers use whichever name they find first. RaceCar reads speedTable, accelTable and secTable. RaceScene reads passRanks and topSpeeds. The name gaugeLevels is also a poor fit. Its doc comment says these are sprite sizes by projected height, and its name echoes the speed gauge in RaceScene, which invites confusion. I keep the descriptive names (speedLevels, accelLevels, safetyLevels, requiredRanks, sizeThresholds) and delete the aliases. For the size thresholds, the array literal goes straight onto sizeThresholds.

Because the aliases share the same arrays, switching callers changes no values, and lookups such as the clamp to length - 1 in RaceCar behave exactly as before. Removing the alias fields breaks compilation for any leftover reference. That is useful, because the compiler will point out every caller, including any that still use gaugeLevels and need a look. A small test should check a few values to confirm nothing shifted: speedLevels[carClass][spdLevel] * 600 as the max speed, the pass check against requiredRanks, and sizeThresholds starting at 64 and ending at 8.